Greeting tips show the wrong category icon: a tip from the "Weight" feed is filed as lifestyle/mood, and a "Lifestyle" tip is filed as weight. Each of these tips should keep its own category so that users see the icon that matches the tip's topic.

In the category enum inside GreetingsTip, each constant carries a display string in `value`. Right now WEIGHT holds "Lifestyle" and MOOD holds "Weight". A tip built from a category string and resolved through getTipCategory probably finds its constant by comparing against that value. So "Weight" resolves to MOOD and "Lifestyle" resolves to WEIGHT, and each gets the other's icon. The fix is to swap the two strings so WEIGHT pairs with "Weight" and MOOD with "Lifestyle". I am not renaming the constants or adding a special case in the lookup, because the labels are the only thing that is wrong. Any code that switches on the constants probably stays correct once the strings match.

I still need to check whether anything persists or compares these display strings directly, for example stored tips, as that could shift after the swap. EXERCISE, THERAPY and SYMPTOM keep their current values.

The test in GreetFragmentTest should construct GreetingsTip("Weight", "", "") and assert that it resolves to CATEGORY.WEIGHT. It should also construct GreetingsTip("Lifestyle", "", "") and assert that it resolves to CATEGORY.MOOD, so both directions of the old swap are pinned down.